ThreadKey's members carry a mix of unclear and inconsistent names: opaque fields like A07, A02 and A04, and several names for the same concept. Callers are hard to read and easy to misuse. Give ThreadKey descriptive, consistent member names and update every caller, with behavior unchanged.

In IceBreakerPillContainer, the once-per-thread guard checks whether the session cache's entries already contain threadKey.getCacheKey(). At the end of the branch it stores a flag under that same key with CollectionHelpers.putFlag. The ThreadKey cleanup renames this accessor to buildKeyString, along with the type field, the user-id fields and the various predicates. So both call sites here have to move to the new name. The string the method returns must not change, or entries logged earlier in the session would no longer match, and the pill logging would run again.

The containsKey check and the putFlag write must use the same accessor. If they drift apart, the flag is written under one key and looked up under another, and the guarded block runs every time. I am leaving the payload and ad-id logic untouched. Other callers of the old accessor probably still need updating elsewhere. A test should confirm that the second invocation for the same thread key in a session skips the logging block.